The click-handling code for list rows and the form option adapter are hard to read and easy to break. Holder classes are named as if they were view models, and locals are named as if they were adapters. Numeric suffixes like profile2 and link2 appear for no reason. The user-type check compares raw enum ordinals. Layout and view ids, and the bottom-sheet state, are written as bare integers. There are also an unused import and an unused local. I want this code cleaned up so names say what things are and constants are symbolic. Runtime behaviour must stay exactly as it is.

ClickDispatcher switches on a kind integer and casts target and payload per case. Most of those casts are named misleadingly. The case 0 target is a class called CallbackViewModel, but it extends RecyclerView.ViewHolder and holds a FormOptionRowBinding and an Action. Its sibling ItemViewModel is also a plain holder, for a section row. Both expose their binding as a field named source. In cases 1 to 6, the locals are called reregisterStudentAdapter, studentSelectAdapter, linkedAccountsAdapter, academicYearAdapter and similar, yet each is cast to a ViewHolder type. Anyone reading these cases has to check the cast to learn what the object really is.

My plan is to rename the two holder classes after what they are: FormOptionRowViewHolder and FormOptionSectionViewHolder. Their field becomes binding. In the dispatcher, each local takes a name that matches its holder type, such as paymentHeaderHolder or slotHolder. Every case body sits in its own braces, so the suffixed names profile2, list2 and link2 can become profile, list and link without clashing with the same names in other cases. The case 5 line Settings settings = Settings.INSTANCE is never used, because the message comes from the static Settings.getString, so it goes. The AnalyticsConstants import is unused and goes too.

The registration-status case needs more care. It takes getUserType().ordinal() and treats 0 as "open student selection for the whole profile" and 1 as "re-register this profile directly". I'd rather compare against UserType.PARENT and UserType.STUDENT and import UserType. That makes the branch readable and keeps it correct if the enum is ever reordered. Keeping the ordinals with a better comment would be the smaller edit, but it leaves the trap in place. This only keeps behaviour the same if PARENT is declared first and STUDENT second in UserType, so I need to confirm that order before switching. One small difference: if getUserType() ever returned null, the old ordinal() call would throw. The enum comparison would instead fall through to doing nothing. I'll note that rather than try to preserve a crash.

OptionAdapter has to follow the renames. That covers the when branches in onBindViewHolder, the constructors in onCreateViewHolder, holder.source becoming holder.binding, and the doc comment on getItemViewType. While I'm there, the inflate and findViewById calls use raw numbers. I'll switch them to R.layout.form_option_row, R.id.formOptionImageView and R.id.formOptionNameTextView, importing the app's R. The missingId bookkeeping stays the same, just with symbolic ids. The same thinking applies to BottomSheetShowListener, which calls setState(3) and explains in a comment that 3 means expanded. Using BottomSheetBehavior.STATE_EXPANDED makes that comment unnecessary, so I'll trim it. I should still search the project for any other references to CallbackViewModel, ItemViewModel or the source field, because anything that constructs these holders has to change with them.

The logic in each case stays the same: the broadcasts, their action strings and extras, the full-slot message path, the list-to-array copy for ProfilesLoaded, and the null-link guard for calendar events. The existing comments about those behaviours still apply. Only the wording in the user-type comment changes, from ordinals to parent and student.

A test should pin the cases that carry logic. A parent profile must call reregisterStudentSelection with the whole UserProfile. A student must call reregisterStudent with the inner profile, and any other type must call neither. A slot with zero spaces must show the ClassFullMessage setting and not post a selection. An event without a link must post nothing. For OptionAdapter, view type 0 should produce FormOptionSectionViewHolder, and 1 should produce FormOptionRowViewHolder bound to the form_option_row views.